The fragments in the charging app (MineFrag, NewsFrag, HomeFrag, StationFrag) still cast the result of every findViewById call to the field's type. These casts are redundant: the lookup already returns the right type for the field being assigned. They add noise, draw lint warnings, and in several fragments an import exists only to support them. I want these view lookups cleaned up so the fragments read cleanly and no unused imports remain. Behaviour must not change: every field must still be bound to the same view ID as before.

In MineFrag's setup, about twenty fields are bound with findViewById and an explicit cast. Among them are recy_function as WrapRecyclerView, the vip, design and partner entries as ConstraintLayout, several TextViews and ImageViews, and progress_bar as ProgressBar. NewsFrag, HomeFrag and StationFrag do the same for refreshLayout, cast to RefreshLayout, and StationFrag also casts map_parent and tv_test_hint to LinearLayout. Meanwhile, recy_label in StationFrag is already assigned without a cast. That shows the fragment's findViewById can infer the target type, probably through a generic return type on the base class or on the activity and view APIs. Each cast therefore just repeats the declared field type.

The fix is to drop the casts and let inference use the field types. I am not adding typed helper methods or moving to view binding. That would touch layouts and build configuration, and the existing uncast recy_label line shows plain inference already works. Once the RefreshLayout casts are gone, the com.scwang.smart.refresh.layout.api.RefreshLayout import is probably unused in NewsFrag, HomeFrag and StationFrag, so I remove it there. I still need to confirm each refreshLayout field is declared with a type that doesn't need that import. ClassicsHeader and ClassicsFooter stay, because they are still constructed.

One edge case matters. With inference, a wrong field type no longer fails at the cast site. It fails with a ClassCastException at the assignment, which behaves the same at runtime, so nothing changes, but I should check every ID still maps to the intended field. All IDs and field names stay as they are.

Testing is mostly compilation. The project must build with no unused-import warnings. A basic instrumented or smoke test that inflates each of the four fragments should confirm every lookup returns a non-null view of the right class, and that the refresh header and footer still attach.